In the approval screens, the pull-to-refresh widgets' inner views are reached through explicit casts to RecyclerView or ScrollView at each use. This clutters the code and forces extra imports used only for casting. It also hides type mistakes until runtime. The wanted outcome is that callers use the refreshable view directly with its real type, with no casts and no imports kept only for casting.

Right now CreateApprovalFragment casts createApprovalList.getRefreshableView() to RecyclerView three times: to set the LinearLayoutManager, to add the DividerItemDecoration, and to set mCreateApprovalListAdapter. ExamineApproveDetailFragment likewise casts pullToRefreshScrollView.getRefreshableView() to ScrollView before each smoothScrollTo(0, 0). Those casts are there because getRefreshableView() was probably declared with a general return type. The plan is to have each PullToRefresh widget report its concrete inner view type, most likely through a type parameter on the base widget. I prefer that over a local variable holding the cast once, because a local variable still leaves an unchecked cast in every fragment that uses these widgets.

After the widget change I drop the casts and the RecyclerView and ScrollView imports they needed. The LinearLayoutManager import stays. Other callers of getRefreshableView() elsewhere in the project still need a look, since leftover casts become redundant and a wrong one could break the build. Behaviour should not change: the list still gets its layout manager, divider and adapter, and the detail page still scrolls to the top. A compile check plus a quick smoke test of both screens should confirm this.